The game center's mini games tab shows each mini game as a bare text row with just its name. That looks out of place next to the rest of the game center, where games appear as pictures in a grid. The tab should show the mini games' pictures in a grid, with the name under each one. Tapping a picture should still launch that game with the game center as the source.

Today SoGameListFragment builds its own adapter inside onViewCreated. It sets a LinearLayoutManager, creates a plain TextView per game showing mGameName, and sets a click listener that calls launch(game). launch fires an ACTION_VIEW intent for kwai://tellefen/launch?gameid=…&from=game_center, scoped to our own package. The homepage already has a grid-of-pictures module through GridPicAdapter, fed with GridPicItem entries. So rather than write a second grid adapter here, I'll construct a GridPicAdapter on the recycler view and convert each ZtGameInfo into a GridPicItem with a toItem helper. The helper carries the name, the picture and a tap action that launches the game with the same URI as now.

On each fetch result I clear games and adapter.items together, refill both, and call notifyDataSetChanged. A null games list then leaves the grid empty, not stale. The error path still only clears games. The layout manager probably comes from GridPicAdapter now, which I still need to confirm.

The test in GameCenterTabHostFragmentTest should open the host with one mini game, m1 "Draw and Guess", on tab 9. It should check that the first child of the fragment's recyclerView is a ZtGameSogameGridPicItemView whose nameView reads "Draw and Guess". Then it should click that item and assert that the next started activity's data string is kwai://tellefen/launch?gameid=m1&from=game_center.